Game serialization and parsing still rely on a JSON map type with opaque single-letter names (`c`, with accessors `g`, `a`). That makes the code hard to read and maintain. It should move to the readable JSON map type the rest of the app is adopting, with the same behaviour.

Today Game2.fromJson takes a `c` and reads "PGN" via `g` and "id" via `a` with a "" default. The comment there notes that a missing id becomes "", which hasId treats as no id. toJson builds a `c`, puts id only when it is non-null, puts the other fields such as "ECO", and serializes with the static `c.a`. The names give no hint of what each call does, and the same type runs through Settings, the response classes and the dialogs, which are moving together to JsonMap. Keeping Game2 on the old type would break GamesResponse, which now hands it a JsonMap.

I map each call one to one: `g(key)` becomes getString(key), `a(key, "")` becomes getString(key, ""), and `c.a(map)` becomes JsonMap.toJson. The "" default for a missing id must stay, so hasId still treats it as no id. A round-trip test should pin this down: toJson followed by fromJson keeps the PGN and id, and a map with no id yields hasId false.